Tapping the SMS share option in the share popups crashes the app on a device with no SMS app installed, for example a tablet. Sharing should fail gracefully instead, with a message telling the user to install an SMS app.

In ShareStorePop, case 2 of the share-row click handler builds an ACTION_SENDTO intent with a bare "smsto:" URI and the card URL as sms_body, then calls mContext.startActivity directly. The comment already notes that without an SMS app this throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same unguarded pattern probably exists in the other share popups, so I'm fixing them together with the same handling.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and exact. In the catch I show a long Toast saying "Please Install an SMS app" and update the comment to match. A Robolectric test with checkActivities(true) should click the SMS row and assert that this toast text appears rather than a crash.